The emoticon chat view no longer compiles against the shared voice player. The player now names its completion hook, completion listener type and play-state callback differently. The emoticon bubble has to follow those names so the sound plays, its button tracks playing state, and finishing resets it.

The emoticon view sets a completion listener on the shared VoicePlayer using setOnCompleteListener with a VoicePlayer.VoiceCompleteListener. The listener's onComplete clears IMChatActivity.playingVoiceMessageId so that every listening view returns to idle. It then calls play with a VoicePlayListener whose onPlayingChanged drives updatePlayButton. The player class now offers setCompleteListener taking a CompleteListener, and its VoicePlayListener declares onPlayStateChanged(boolean). So the old method, the old type and the old override no longer resolve.

I am renaming the calls and keeping the behaviour the same. I will not add adapters or keep aliases in the player, because one clear set of names is better than two. RecordingPlayView already has the same rename of its override, and any other users of the player probably need a check too. A test should confirm that the completion path still empties playingVoiceMessageId and that play-state changes still toggle the button.